The create-folder-with-documents test in HistoryAndDocumentActionsTest is unfinished. It opens the document picker from CreateFolderActivity, then sleeps for three seconds, prints debug output about the picker's views, fragments and the stored folders, and only waits for "Lease" to show up. It never selects a document, names or creates the folder, or checks anything on the server side. The test should cover the whole flow: pick a document inside Documents, create a folder named "Contracts" with it, and confirm that the backend now holds that folder containing "Lease".

The test currently builds SelectDocumentsActivity from the intent that the create screen started for a result. It then calls Thread.sleep(3000) and idles the main looper, and prints a long DBG line: the visible texts, the fragments, the title, the item count of rv_content_for_selection, and the latest toast. It also pulls FoldersStorage and UserLocal straight out of Koin to print the folder list. This is leftover diagnosis. The fixed sleep slows the test and can still be flaky. The prints assert nothing. After the wait for "Lease", the test simply ends, so the create-folder behaviour is never checked.

The diagnostics probably showed that the picker opens at the folder list, not inside a folder. So I'll wait until "Documents" appears, click it, and then wait for "Lease". I'll use the existing waitUntil and click helpers in place of the sleep. Next I click "Lease" and press btn_select_documents_done. Robolectric does not route results between activities on its own, so I hand the picker's resultCode and resultIntent back to the create activity with receiveResult. That returns the result for the same request.intent.

Once the result is back, rv_move_documents should hold two children. The first child is probably the add-documents row that was clicked earlier, and the second is the chosen document. I'll wait for a childCount of 2 so the adapter update has landed. Then I set "Contracts" in et_folder_name, tap btn_create_folder, and wait until the activity is finishing, which is the signal that the create call went through.

For the check, I don't want to depend on local storage the way the debug code did. I'll ask the fake backend through ApiAuthInterface, resolved with Koin's Android get on app. That needs a small api getter and imports for EditText, ApiAuthInterface and org.koin.android.ext.android.get. From getFolder on the Documents folder id, I find the single child named "Contracts". The single call also fails if the folder is missing or appears twice. Then I assert that its documents list is exactly listOf("Lease"). That pins down three things: the folder is created under Documents, it has the right name, and exactly the chosen document moved into it, with nothing extra. The null arguments to getFolder are paging and filter options that I leave unset.